Opening a plan whose rows have start dates but no finish dates does not work: the document never comes up properly. Such plans are legitimate, since a row without a finish should simply end on its start day. The document should open normally with all its rows, and the latest-finish calculation should still give a sensible date when finish dates are missing.

In AppSettings, the end-date loop reads only column 3 of each row and skips nulls. A document with starts in column 2 and nothing in column 3 therefore gets a null end date, even though getStartDate finds a start. That null end probably breaks loading further on; I still need to check the consumers to confirm where. Making every consumer tolerate a missing end would spread the fix around. I would rather fall back inside the loop: when a row has no finish, it ends at its own start, so I use column 2 for that row. This also covers mixed documents, where only some rows lack a finish, and the comment should say so. A row with neither date still contributes nothing, as it does now.

For the test in StartTest, I am adding a resource starts.tsv with two rows. The test sets the path via AppFrameBase.setPath, calls frame.loadFileInBackground, waits for the title to become "starts.tsv" with the default cursor, and then asserts that the first page's table has 2 rows. The polling loop already exists inline in the open-dialog test, so I am pulling it out into a shared helper that takes the expected title.